Three drawing and text bugs need fixing. Copying a pixel region that runs past the right or bottom edge of the source reads from the wrong place. Drawing a line whose box overlaps the target but which misses it never finishes. A word too wide for the line, coming right after a newline, gets split instead of staying whole on its own line.

In the region copy, `sox`/`soy` and `eox`/`eoy` are probably the clipped start and end inside the source. The starting indices `s` and `d` are built from copyW minus the visible width. That offset only matches when there is no clipping or the clipping happens at the left or top. When the region sticks out on the right or bottom, the read start shifts. I'll base `s` directly on `sox + soy * srcW` and `d` on the offset of the clipped start from `dstX`/`dstY` in the destination. Both keep the -1 the pre-increment loop expects.

In the line routine, the loop that advances `current` until `minor` falls inside `minorMin..minorMax` has no stop. A line passing outside the corner never enters that range, so the loop never ends. I'll also stop it once `current` passes `majorEnd`, and I still need to check that the code after the loop then draws nothing.

In wrapText, the newline branch resets `lineLen` but leaves `wordSeen` set. The next overlong word is treated as following an earlier word, so it gets split. I'll clear `wordSeen` there.

Tests should cover these cases. A copy past the right and bottom edges should read the inside pixels at the correct offset. A line that misses the corner should draw nothing, under a timeout. "Play Exit\nPlayExitPlay" should keep the last word whole on its own line.